Hash-combining helpers are scattered across several small classes, each handling a single type: StringHashCodes, LongHashCodes and HashMixer. Call sites like LensInfo.hashCode and Translated.hashCode reach into different helpers for the same job. Hashing should go through consolidated helpers so the code is easier to follow and maintain.

LensInfo.hashCode starts from lensId.value.hashCode() * 31. It then folds in resourceType through StringHashCodes.combine, and memory, size and lastUpdatedTimestamp through LongHashCodes.combine, each step with multiplier 31. It adds parentViewInsets.hashCode() at the end. Translated uses yet another helper, HashMixer.mix, for a similar job. I'm consolidating them. Object-typed combining (the string field here, the translation field in Translated) goes through HashCodes. The long fields go through HashUtils2.combine, which keeps the same argument order of value, accumulator and multiplier. The name HashUtils2 is unclear, but it is the long-oriented entry point I'm targeting.

The arguments and the chaining order stay exactly as they are, so hash values should not change, provided the new helpers compute the same formula as the old ones. I still need to check that, and also how null resourceType is handled. Other callers of the old helpers probably need the same switch. A test should check that LensInfo.hashCode gives the same value as before for fixed inputs, and that equal instances still hash equally.